PayResult.loadBitmap opens an image stream for the given URI, decodes it into a Bitmap, and never closes the stream, whether decoding works or throws. Repeated image loads therefore leak file handles or connections. The stream should be released every time, and the method's return behaviour should stay as it is.

Right now loadBitmap gets an InputStream from ImageStreamProvider().openImageStream(imgUri, context) and passes it to BitmapFactory.decodeStream. It returns the bitmap, or prints the stack trace and returns null on IOException. The stream is a local inside the try block and is never closed on any path, so each call probably holds a descriptor until garbage collection happens to finalize it.

I could use try-with-resources, but the language level this Android code targets still needs a look. So I'll declare the stream before the try and close it in a finally block. I'll guard with a null check because openImageStream may throw before it assigns anything. The close call can throw its own IOException, and I'll catch and print it so that a valid bitmap is still returned. The return value for success and failure stays the same. A test should check that the stream is closed after both a successful decode and a decode that throws.